The object monitor service cannot use the log upload manager as its log-monitoring backend. The manager only acts as a log monitor and does not fill the log-operations or monitor-delegate roles the object monitor expects. It should serve as that backend directly, so log-related monitor operations reach the manager that actually uploads logs.

Today LogUploadManager implements only LogMonitor. ObjectMonitorService2 holds a LogMonitor and builds it as new LogMonitor(agentRuntime, agentService). It already imports the LogOperations and MonitorDelegate contracts from the objectmonitor operations package. So log operations are wired to a separate object rather than to the manager that handles uploads. I want the service to hold a LogUploadManager instead, built from the AgentRuntime alone. For that to type-check where those roles are expected, LogUploadManager has to implement LogOperations and MonitorDelegate next to LogMonitor. I'll import both interfaces and add them to the implements clause.

Keeping LogMonitor in the clause keeps existing callers that use the manager as a plain LogMonitor working. Whatever abstract methods the two new interfaces declare still need implementing in the class, and I need to check those against its current upload state. ObjectMonitorService2 also changes how it gets AgentService, to a cast from getComponentFor. A test should build the service and confirm that its log monitor is a LogUploadManager that also acts as LogOperations and MonitorDelegate.